A few classes in the app and its bundled toast library have names that end in a bare number, such as the context2 and style2 fields in SuperActivityToast, a StepCard2 card class and a setStatusBarColor2 helper. These names do not say what the things hold or do, and there is no "1" to set them apart from. The view lookups also carry casts the compiler no longer needs, and a few conditions are written as negated equality checks. I'd like these spots renamed and tidied so the code reads clearly. Toast layout, styling, click and touch handling, and status bar colouring must behave exactly as they do now.

In SuperActivityToast the constructor passes through super(context, style). The superclass calls the overridden createView during its own construction, and createView fills in contentView and progressBar. Only after that does the constructor body store the Activity context and the style in context2 and style2 and look up contentRoot. applyStyle then reads almost everything from style2: width, height, layoutType, the progress colour and values, the button fields, gravity, the offsets and touchToDismiss. The names context2 and style2 give no hint that one is the Activity context and the other is the toast's style object. I'll rename them to activityContext and toastStyle, which is what they are.

A rename is safer here than removing the fields and reading the context and style back from SuperToast. The comment above applyStyle says the superclass writes to the same style object and that the button case reads those values, so style is shared either way. But I don't want to depend on superclass field visibility or accessors, and that would be more than a rename. The class comment about leaving these fields without an initializer still holds under the new names, because createView runs during super() and an initializer would overwrite what it sets. I'll update that comment and the one about the width and height being reassigned so they use the new names. It also stays true that activityContext and toastStyle are still null while createView runs, since createView only uses its own context parameter.

The casts on findViewById for the progress bar and the button, and on the message view in SuperToast, are probably redundant because findViewById is generic in the SDK the project compiles against. The same probably holds for BaseViewHolder.getView in WaterIntakeCard, SleepCard and the step card, so I'll drop those casts as well. If the compile SDK or the adapter library version turned out not to support generic lookups, this would fail to build rather than misbehave at runtime. So a build is enough to check it.

I'll also rewrite !(style2.type == 3) as toastStyle.type != 3 in the three places it appears. For an int field the two are equivalent, and that includes the combined check with buttonIcon > 0. The button case should keep its current behaviour. Toasts whose type is not 3 get MATCH_PARENT width and 24 dp offsets. On screens of at least SCREENLAYOUT_SIZE_LARGE the width becomes 568 dp with START | BOTTOM gravity. The divider colour and the optional icon are set only when type is not 3.

Elsewhere, StepCard2 becomes StepGoalCard, which matches what the card does: it animates a ring toward a step goal. setStatusBarColor2 in StatusBarUtils becomes setStatusBarColor, and its internal call in the fallback branch moves with it. Both are public names, so I still need to check every caller and reference, including any adapter that builds the card by class and any layout or reflection use. I also need to make sure StatusBarUtils has no existing method with the new name and the same parameters that would clash.

Nothing here should change behaviour, so the main check is that the project compiles. If there are tests, the useful ones would pin what applyStyle produces. For a button-layout toast the layout params should carry the expected width, gravity and equal opposite margins for both type 3 and other types. For the progress-bar layout, max should be set before progress so a value above 100 is kept. getToken and isAnimated should still return the style's token and hasAnimation flag.